On a merchant's detail screen opened from a floor on the maps tab, tapping the large center image does nothing. Tapping it should open the merchant's images full screen, starting at the first image, so shoppers can see the storefront and products properly.

The class comment already says that clicks on the center image, the phone number and the voucher button all go through onClick. But onClick only checks for btnGetVoucher and the phone view, so a tap on imgCenter never opens anything. The merchant's images are already collected in imgArrayList when the detail loads, and ImageDetailActivity is the existing full-screen viewer. What is missing is the branch that links the two.

I'll add an imgCenter check to onClick. It puts imgArrayList into a Bundle under "imgList", passes that as the "img" extra, and sets "image" to true. I'll match the extras ImageDetailActivity reads, but I still need to confirm that against its code. I won't pass a position extra, so the viewer probably starts at index 0. It's also worth a look at what happens if the list is empty before the response arrives. A test should tap imgCenter and assert that the started intent targets ImageDetailActivity with the full image list.